Several screens (explore, home, search, article directory and others) call a string helper, StringUtils2, for its null-to-empty conversion, even though the project also has a StringUtils helper. Two utility classes for the same job are confusing and invite drift. Callers should use one shared helper for turning null strings into empty ones, without changing what any screen shows or passes on.

This fragment calls StringUtils2.nullToEmpty in three places: setSearchHint writes the server text into edtSearch, the article click records a view through StarArticlePresenter.recordView with the bean id, and toLivePlayback puts "live_id" into the intent. All three only want null turned into an empty string. The same pattern appears across ExHomeFragment, ExCommenFragment, SearchActivity, SearchSynthesizeFragment and SpecialArticleDirectoryActivity, so the fix is to point every caller at unnamed.StringUtils and its nullToEmpty. I am keeping each call site as it is and swapping only the class, rather than inlining null checks, so behaviour stays in one place. I am not touching the odd setSearchHint, which sets text rather than the hint; that is out of scope.

Before switching, I need to confirm that StringUtils has a static nullToEmpty(String) that returns "" for null and the input otherwise, the same as StringUtils2. I also need to find every remaining StringUtils2 reference in the project before deciding whether the class can go. A small test should pin nullToEmpty(null) to "" and show that non-null input comes back unchanged.